The push service and the upgrade check take the device ID from the manifest helper. The rest of the app is moving to shared device and account libraries, where device identity now lives. Both should report the same device ID from that one source, so backend records stay consistent.

In YYPushService, when no MqttContext exists yet, I build one and fill it with the uid, device ID, app ID, platform and version. The device ID currently comes from Manifest.getDeviceId. UpgradePolicy does the same when it builds its JSON params. Elsewhere the application class is being moved onto shared pieces: DeviceInfo, the account User entity, and UMConfigure. So device identity should come from DeviceUtils in the shared utils package too. If it doesn't, push and upgrade could report an ID that differs from the one used for login and analytics.

I'm swapping only the device ID source and adding the import. App ID and version stay on Manifest, since those really are manifest data. Whether Manifest.getDeviceId has other callers, or can be removed, still needs a look across the project. A test should check that the MqttContext device ID matches what DeviceUtils.getDeviceId returns for the same context.